In the wellbeing screen, the raw JSON loaded from an asset is held in a local called `s2`, and it is logged under that label. Neither tells a reader what the string holds. The same meaningless names (`s`, `ab`, `json1`) appear in the next-step and gallery overview screens. Readers want these locals named for their content so the parsing code reads plainly and debug logs identify what is being printed. Behaviour must not change.

In ParentWellbeingShow, the two places that load the outcome asset both read "json/" plus the lower-cased wellbeing type for `currPosition` into a string named `s2`. Gson then parses that string into a `YearsOutcome`. The first place also logs it with the label "s2". That name says nothing. It reads as if a first string existed, and the log line is opaque when someone is scanning output under the "progressCreate" tag. I'm renaming the local to `outcomeJson` in both places and changing the log label to match, so the logged text says what it is. I'm not pulling the duplicated load-and-parse into a helper, even though the repetition suggests one. The existing comment notes that `outcome` is reloaded in `getResponse` before any use. Merging the two paths is a separate decision, and this should stay a pure rename.

To keep naming consistent, the same treatment goes to ParentNextStepViewActivity and GalleryVideoParentOverviewActivity. There, `s`, `ab` and `json1` become `outcomeJson`, `areaLearningJson` or `wellbeingJson`, depending on the type being parsed, and the "nsBug" log label follows suit. Nothing else moves. Null or empty asset strings still reach Gson exactly as before. The only visible difference is the label text in the debug logs. No new test is really needed beyond confirming that the project compiles and the screens still parse their assets. If any log-matching tooling keys on the old labels, it would need a look.